The toolbar and system-bar setup in TextReplaceActivity calls ImmersionBar through unreadable method and field names. Nobody can tell what each call does or check it against the library. It should use the library's readable API and keep the same status bar colour, dark-icon and initialisation behaviour.

Right now initActivity gets an ImmersionBar for the activity and ties it to binding.toolbar. It writes the resolved colorBackground into a field on a nested parameter object. It passes "uiMode != 33" to two boolean setters and then calls a finishing method. Every one of those names is an unclear glyph string, so a reader can only guess which call is the title bar, the status bar colour, the dark font, the nav-bar icons or init. They also differ between activities, so I can't spot the same call from one activity to the next.

I'm mapping each call by what it does onto titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I'm doing the same in the sibling activities so every screen reads the same. The order, the colour resolution and the uiMode check all stay the same. The check still treats only the exact value 33 as night mode, and I'm keeping it as it is. A quick check on day and night themes should confirm the bar colour and icon contrast are unchanged.